The entity classes in app.entity, including Locator and its siblings such as Setting2, Notification2, Service2, Beneficiary2 and Bill2, reach into two separate unrelated helper classes, one for chaining field hashes and one for creating the string builder used in toString. That split makes the dependencies of these simple data holders harder to follow and spreads one concern across two places. I want each entity to depend on a single shared helper for both jobs, with hashCode values and toString text staying exactly the same as today.

Right now Locator.hashCode starts from the id and phone hashes, then folds eName, aName, longitude, latitude, openingHours and service in turn through BoxLayoutHelpers.combineHash, each time passing the running value and a factor of 31, and finally adds the folded type long without another multiply. Its toString builds a margin-prefixed block through ComposeNodeHelpers.newBuilder, appends every field (phone cast to Object so a null prints as "null"), and passes the result to StringsKt.trimMargin with "|". Nothing in that logic is wrong; the issue is only that two helper classes are imported for what are really two small utilities serving the same entities.

I plan to import ColumnLayoutHelpers alone and call combineHash and newBuilder on it. That means checking that ColumnLayoutHelpers really offers both members with the same signatures and the same behaviour as the current ones, especially how combineHash treats a null string, since several fields pass through it and its null handling feeds straight into the hash values. The alternative the code suggests, leaving the two imports and renaming nothing, keeps the scattered dependency, so I prefer one import per entity. Whether BoxLayoutHelpers and ComposeNodeHelpers still have other callers afterwards needs a look before anyone thinks of removing them.

The same swap has to happen in every entity that uses these helpers: Setting2, Notification2, Service2, Beneficiary2, Bill2 and the remaining ones in the package. Each call keeps its arguments, ordering and factor of 31, and the literal prefix strings for toString, including the existing "Beneificary_Entity" spelling, stay as they are, so the visible output does not move.

A test should pin down that for fixed sample entities the hashCode results are identical before and after, covering nulls in fields passed through combineHash such as a null eName or openingHours, and that toString produces the same multi-line text, including "phone: null" when phone is null and the two-space indents left after trimMargin.